Null checks across the reading app still go through project-local helpers in ReadingUtilsKt (checkParameterNotNull, checkNotNullMessage, equalsNullable), while the Kotlin standard runtime already provides equivalent checks. We want these call sites, starting with ServiceFactory, to use the standard Kotlin runtime checks, so that the duplicated local helpers are no longer needed and behaviour stays consistent with the rest of the Kotlin code.

In ServiceFactory, kind 0 lazily builds the SelectionExplainer singleton. Before doing so it checks the incoming context with ReadingUtilsKt.checkParameterNotNull(context, "context"). Inside the double-checked lock it checks getApplicationContext() with ReadingUtilsKt.checkNotNullMessage(appContext, "getApplicationContext(...)"). These wrappers do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other call sites being converted follow the same pairing: the parameter helper maps to checkNotNullParameter, the message helper to checkNotNullExpressionValue, and equalsNullable to Intrinsics.areEqual. I take that mapping and keep the argument strings exactly as they are, so any failure message stays the same.

The lock, the re-read of SelectionExplainer.instance, and the construction from the application context all stay as they are. Only the check calls and the imports change: Intrinsics comes in and the ReadingUtilsKt import goes, since this file has no other use for it. Whether ReadingUtilsKt itself can be deleted depends on whether anything else in the project still calls it, which I still need to check. A test should confirm two things: a null context still throws before any instance is created, and repeated kind 0 calls return the same SelectionExplainer.